The menu screen relies on key-handling and random/math helpers that the rest of the game no longer shares. Other screens and the main canvas read keys and draw random numbers through one common set of utilities, but the menu still goes through its own older helpers with different names and spellings. This split means two parallel input and random code paths have to be kept in step, and behaviour can drift between screens. The menu should use the same shared input and random utilities as everything else, with its scrolling, selection, soft-key handling and tournament draws behaving exactly as they do now.

The menu screen imports Keys and MathUtils from sk.minotra.util. It uses Keys for several things. onEnter clears Keys.keyDown. The instructions, about, rankings and inner bracket states poll Keys.isHeld(1) and Keys.isHeld(2) to scroll by 4 each frame. The bracket scrolls in the opposite direction to the text views. The key handlers test Keys.isAction(5/1/2, key) and Keys.isLeftSoftkey and Keys.isRightSoftkey. MathUtils supplies random(n) for picking a free bracket slot and for the match-outcome rolls, and scale(...) for placing the scrollbar image in two draw paths. Elsewhere the canvas, the game screen and the second menu screen are being moved onto one shared Input, Rand and Rect set in the same util package. This screen is the holdout.

The root issue is duplication rather than a behavioural bug. Key state and randomness live in two places, so anything the canvas records through the shared input class would not be seen by code that still asks the old one. I want the menu to read the same key state the canvas writes. I am not going to keep thin forwarding wrappers under the old names. That would preserve the split and invite new code to pick the wrong one. Instead I point every call site at the shared classes and keep each call's arguments unchanged.

Most of the work is a straight substitution: Keys becomes Input, and MathUtils.random becomes Rand.nextInt. The scrollbar's scale call moves onto Rand along with the rest of the old MathUtils helpers. The soft-key predicates change spelling to isLeftSoftKey and isRightSoftKey, matching what the second menu screen is being switched to call. The one line that is not a pure rename is in onEnter. The old Keys.keyDown flag is reset there, and I plan to reset the shared class's gameMode flag in its place. I still need to check that gameMode really carries the same meaning: a flag that stops held-key state from leaking into the menu on entry. If it doesn't, the first frame after returning from a match could scroll or select unexpectedly.

There are edge cases around the random helper. The slot picker uses its result directly as an array index, so it must return values in 0..slots.length-1 and never slots.length. I need to confirm that nextInt has that exclusive upper bound, the same as the old random. The match-result code passes computeScore values into the same call. I'll check how nextInt treats an argument of zero or below, because any difference from the old helper there would change outcomes or throw. The left-soft-key path rewrites key to 53 and loops again. That depends on isAction(5, 53) still recognising fire, so the shared action mapping has to match the old one.

Other files have to move as well. The canvas, the game screen and the second menu screen are already being switched over. The old Keys and MathUtils classes should probably be removed once nothing else imports them. Any remaining callers need a look before that happens.

A test should check the following. Holding key 1 or 2 moves scrollOffset by 4 per frame in the text states, and moves bracketScroll the opposite way. Up wraps from row 0 to the last row, and down wraps from the last row to row 0. The left soft key acts like fire in every state. The free-slot picker never returns an index out of range over many draws. The scrollbar lands at the same position for a given scroll offset as before.